The address document screen's dependency graph still hands out the dependencies' `serviceLocator()` typed as the generic `ServiceLocator`. Consumers now expect the toggle-config use case instead. The provider should expose that type so this component wires up the same way as the other feature components.

Right now `ServiceLocatorProvider` in `AddressDocumentComponent` implements `Provider10<ServiceLocator>`. Its `get()` casts `dependencies.serviceLocator()` to `ServiceLocator` after `Preconditions2.checkComponentReturn`. What callers really need from that dependency is `GetToggleConfigUseCase`. The sibling components (menu, credit-limit documents, loan crediting, UZB loan offer) are being retyped to that use case. I want this one to match them, so I'm not adding a separate provider for it.

I plan to keep the class name and the `dependencies.serviceLocator()` call, and change only the generic parameter, the return type and the cast. I also need to import `GetToggleConfigUseCase` from `ru.taltavia.qpay.api.config.domain.usecase`. Anything in this component that stores or consumes this provider, such as fields or factories typed `Provider10<ServiceLocator>`, still needs a look, because they must agree with the new type. `ComponentDependencies.serviceLocator()` must return something assignable, or the cast fails at runtime. A test should build the component and check that `get()` returns the toggle-config use case without a `ClassCastException`.